Several files import GarvaVoRequestType, or its ComponentId.CurrentDevice entry, under local aliases such as Component, AfciGridSettingKey and ComponentIdAfciGridSettingKey. These aliases hide the real type. AfciGridSettingKey in particular suggests a grid-setting key when the value is just the current-device component id. That makes the device, time and plant code harder to read and to search. The imports should use the actual type and entry names, with no change in behavior.

In the devices data source, GarvaVoRequestType is imported as Component. Every signature then reads Component.ComponentId: getProperties, the registration method taking deviceIds and passwords, and enableScanningModeForDrivers. The polling path also calls getProperties(Component.ComponentId.CurrentDevice). Nothing named Component exists in the domain, so a reader has to go back to the import to learn what it is. The same pattern shows up elsewhere, in the time data source, the plants use case factory, the cluster type view model and the error-mapping helpers. There, CurrentDevice is aliased to names that mention AFCI or grid settings, which misdescribes it.

I'm dropping the aliases and using the plain names GarvaVoRequestType.ComponentId and CurrentDevice. I considered swapping in better alias names instead. But the real names are short enough, and using them directly means a search for usages finds every site. Since this is only a rename at the import level, the resolved types are the same. Overload resolution, toWireName calls and the "Plant:1" requests should not change.

One thing to check: the error-mapping file still keeps ComponentId as ComponentIdConfig alongside the plain ComponentId import. That alias stays as it is. Comments that name the old alias, like the one in the plants factory about the cast, should move to the new spelling. I also need to grep the rest of the project for leftover `as Component` imports, because other files change too. No new test is needed. The existing tests for getProperties, scanning mode and the error-filter functions should pass unchanged, and the code should compile with no ambiguous-import conflicts.